On the data download screen, choosing a different device starts loading that device's latest data date. If the user taps the start date during that load, the date picker can open before the device's date bounds are known, so its limits may be missing or left over from the previous device. A tap during the load should not open a picker. Once the date has arrived, tapping the start date should open the date picker with a maximum date set for the newly chosen device.

On MenuDataDownloadActivity, picking a device through the list picker (the result comes back as "result_selected_item") starts a request for that device's latest data date, and the load_main indicator stays up while it runs. The start-date view's click handler probably starts ModalDatePickerActivity straight away, with whatever maximum date it currently holds. During the load that value is stale or unset, so the picker opens with the wrong or no "extra_max_date". That bound is what stops a user from choosing a range past the device's last data.

I want the date views to do nothing while a device's date is being fetched, and to behave normally once it arrives. One alternative is to open the picker as soon as it is tapped and fix up the bound afterwards, but the picker is a separate activity that receives its extras at launch, so a later fix-up would not reach it. Another is to remember the pending tap and fire it when the load finishes. That is tempting, but it can pop a screen the user no longer expects, and it adds state that has to be cleared when the device changes again. Ignoring the tap until loading ends, for example by gating the click or disabling the views, is simpler. The end-date view probably needs the same treatment, which still needs a look. So does a second device change while a load is in flight.

The test signs in as admin, opens the download screen, and waits for btn_send to become enabled. It then picks the second device and taps view_date_start at once, and asserts that no activity was started. Next it waits until load_main is no longer shown and taps again. This time it expects ModalDatePickerActivity, with a non-null "extra_max_date".